In the RGV settings screen, coming back from the region picker (result code 1002) crashes if the book profile has not been loaded yet. The screen should keep the chosen region, or fall back to "全国", and refresh the title bar in every case instead of crashing.

In onActivityResult, when resultCode is 1002 and data is non-null, the code reads the "key_result_region" extra. If the extra is missing, it builds a RegionBean of "全国". It then calls bookProfileReq.setRegion and bindTitleBarListener. The existing comment admits that bookProfileReq is non-null only after showBookProfile has run. So if the user opens the picker and returns before the presenter delivers the profile, or if that call fails, the dereference throws a NullPointerException.

My fix is to create a fresh BookProfileReq at that point when the field is still null, set the region on it, and update the comment to match. Skipping the update would silently drop the user's choice. I still need to check whether showBookProfile later overwrites bookProfileReq and discards the picked region. A test should return 1002 before showBookProfile runs, both with and without the extra, and assert there is no crash and the region is "全国" or the chosen one.